The week-strip page fragment still calls methods under short, unclear names (v(), C1, n(), y(), q0, M1, Q, t, ContextCompat.d, selectDate). None of these match the androidx Fragment, ContextCompat or Joda LocalDateTime APIs that the new timeline host and the main activity are built on. As a result the page does not build or hook into the fragment lifecycle, and the timeline cannot show weeks or report taps. Each week page should read its arguments and build its seven dates when its activity is created. When it becomes visible, it should select its edge day and notify the activity's date listener.

Right now this fragment talks to its framework through names that do not line up with anything the rest of the app uses. It stores its arguments through w.C1(args) and reads them back through v(). It reaches the activity with n() and the context with y(), and resolves colours through ContextCompat.d. Dates are stepped with Q(n) and read with t(). The two lifecycle hooks it relies on are declared as q0(Bundle) and M1(boolean), each calling super with the same odd name. The timeline host and the main activity are now written against androidx Fragment, ContextCompat and Joda's LocalDateTime. Against those types, none of these calls resolve, and the "overrides" are not real callbacks.

The cause is purely naming, so the fix is to use the real names with the same behaviour. C1 becomes setArguments and v() becomes getArguments(). n() and y() become getActivity() and getContext(), and ContextCompat.d becomes ContextCompat.getColor. The q0 hook becomes onActivityCreated and M1 becomes setUserVisibleHint. Q becomes plusDays, and t() becomes getDayOfMonth(), since the values feed the day labels and the selected-date match. The listener call selectDate becomes onDateSelected. The activity implements DateSelectionListener, so I need to confirm that interface declares onDateSelected with the (date, notify, boolean) shape used here.

I considered keeping thin wrapper methods with the old names that delegate to the real API. That would leave the lifecycle hooks broken, because the framework only calls onActivityCreated and setUserVisibleHint. It would also keep the code as hard to read as it is now. Renaming at the call sites is the only approach that gets the callbacks invoked. The timeline host builds its pager with BEHAVIOR_SET_USER_VISIBLE_HINT specifically so setUserVisibleHint fires on swipe. That only works if this class truly overrides it.

Edge cases follow from the lifecycle. setUserVisibleHint can fire before onActivityCreated has filled dates, and the existing dates.size() > 0 guard keeps that call a no-op. The try around anchorDate.getDayOfMonth() still exists only to catch an unusable stored time and fall back to now. The selected-date handshake with the application still reads getLastSyncTime and clears it with setLastSyncTime(null) after the first match. MainActivity seeds that value in onCreate, so the first page built should pick it up. Some comments still refer to q0, Q(-7) and t(). I want to bring those in line with the new names so they don't point at methods that no longer exist.

Other files move with this. The entry list fragment already uses the real names in place of the same kind of calls, such as C1, v(), n(), y() and q().a(). This fragment needs the same treatment so both fragments compile against one API. The timeline host's getItem shifts the anchor by +7 for LEFT and −7 for RIGHT. Given the page's own start offset, which the comment describes as −7 for LEFT and 7 for RIGHT, each page probably lands on the Monday of its week. I'll check that against the startDirection assignment.

A test should pin down several things. Arguments from newInstance must round-trip: text colour, direction and time come back through getArguments(). After onActivityCreated, dates holds seven consecutive days starting at the anchor plus the start offset. The labels show their getDayOfMonth() values, with Monday at index 0 and Sunday at index 6. Calling setUserVisibleHint(true) on a LEFT page must call onDateSelected with dates.get(6), true, true. On a RIGHT page the same call must use dates.get(0). A NONE page must not notify at all. setSelectedDate must forward the notify flag with false as the third argument.